The provider holder classes, such as RegistryPhotoProviders, declare their fields and constructor parameters with the opaque types P8.a_2 and u8.g_2. These names say nothing about what they hold. I want them expressed as the standard injection provider types, so readers can see that these are dependency providers and tooling can treat them consistently across the holders.

RegistryPhotoProviders keeps four provider fields typed P8.a_2: storeFactory, host, printAdapterFactory and schedulers. Its constructor takes three u8.g_2 parameters plus a RetailComponent.SchedulerModule and assigns them directly. The meaning of P8.a_2 and u8.g_2 is unclear from their names, and the sibling holders (CertificateProviders, PackViewModelFactory, DeliveryIssuingDependencies, ChooseTasksDependencies) use the same pair. So I am switching all of them together, not just this file. The fields become javax.inject.Provider of the same element types. The three u8.g_2 parameters become dagger.internal.Provider. Since the constructor still assigns the parameters straight to the fields, this only compiles if dagger.internal.Provider, and probably the SchedulerModule, are assignable to javax.inject.Provider. I still need to check that in the component classes.

The parameter order, the assignments and the SchedulerModule parameter stay as they are. The existing doc comment warns that the three same-typed parameters can be swapped without a compile error. The new types do not fix that, because all three are still the same raw dagger.internal.Provider. I keep the comment accurate and do not claim otherwise. Call sites that build these holders, and readers like RegionFactory that cast to the provider type before calling get, have to move with this change. A compile of the whole module is the main check. A test should construct each holder and confirm that each field returns the value its matching provider supplies.